The shared recycler view helpers have been made generic over the item entity type, and the dialog fragments no longer compile against them. Callers have to state their item type when they set up the list and when they fetch its adapter, so that the diffing and resubmission code works on typed items such as FilterLocationEntity.

The filter dialog sets up commonDialogFilterRv through initializeExt with a row layout, a LinearLayoutManager and an empty initializeBlock. Every five seconds a repeating job reads the view's plain adapter property and, when myDiffer is null, passes it to MyDiffer.newInstance with a SimpleDiffCallBack<FilterLocationEntity>. After the extension change, the compiler probably cannot infer the item type from the lambda in initializeExt. The untyped adapter also does not fit a differ that expects an adapter for FilterLocationEntity. So I pass FilterLocationEntity explicitly to initializeExt and swap the raw adapter read for getAdapter<FilterLocationEntity>(). The null handling stays as it is: the ?.also block runs only when an adapter exists.

Casting adapter at each call site would also compile, but that spreads unchecked casts around, while the typed accessor keeps the cast in one place. The other dialogs need the same treatment: BuyCoins and VouchForcePurchase take type arguments, the ViewPager2 lookups gain explicit types, and the XPay callbacks are renamed to onSuccessBlock and onFailBlock. A test should confirm that the filter list still builds and that the periodic resubmission matches items on city and url as before.